In MainActivity, the field holding the MyUniversalClass helper has exactly the same name as its class. This makes it hard to tell instance calls from static references and goes against Java naming conventions. Give the field a conventional lower-camel-case name, and keep its behaviour unchanged.

The activity declares a field named MyUniversalClass of type MyUniversalClass. It assigns it in onCreate with new MyUniversalClass(this). The list click handler then calls MyUniversalClass.GoToMoreAppOne(getLisId). Because the field shadows the type name, that call reads like a static method call even though it goes through the instance. Anyone editing the file could misread it, and a static member added to the class later would be confusing to reach from here. I rename the field to myUniversalClass, following the lower-camel-case style of most of the other fields.

Every use of the field in this class has to change together. That means the declaration, the assignment in onCreate, and the GoToMoreAppOne call inside the anonymous listener. The constructor expression keeps the type name. Behaviour stays identical, so a build plus a manual check of the "more apps" branch of the list click is enough. No new test is needed.